Saved plane passengers come back from the local database with their sex always set to 0, so whatever was stored is lost. Also, the same person (same ID type and ID number) is treated as a different passenger if the name spelling differs. Sex should load correctly and identity should follow the ID document.

In the cursor-loading method of PlanePassenger, every field is read from its column except sex, which is hard-coded with setSex(0). Any passenger restored from the database therefore loses its stored sex and always gets the default value. The fix is to read it the same way as type and cardtype, with c.getInt(c.getColumnIndex("sex")). I still need to check that the table schema and the insert/content-values code actually write a "sex" column. Otherwise getColumnIndex returns -1 and the read fails.

hashCode currently mixes in getName().hashCode() along with cardtype and cardnum. A passenger is really identified by their document, so the name should not affect the hash. Dropping it still keeps hashCode consistent with an equals that compares at least cardtype and cardnum. I need to look at equals to make sure it agrees. A test should round-trip a passenger with a non-zero sex through the cursor, and check that two passengers with the same cardtype and cardnum but different names hash the same.